The VOD filter screen no longer compiles. Its imports for findNavController, the setAllChipsChecked chip extension and ViewGroup.children point at packages that do not resolve. It also refers to the genre chip group by a binding property name that the generated view binding does not expose. The screen should build again and keep working as before: genre chips are listed, clearing unchecks them all, and applying gathers the checked genres. This goes with the same cleanup in the neighbouring VOD list and genre result screens.

Right now VodFilterView imports findNavController from a bare `navigation` package, setAllChipsChecked from `extension`, and children from `viewgroup`. None of these resolve. It also reaches the genre ChipGroup through `vodFilterViewBinding.vodFilterGenreChipsGroup` in three places: the clear-filter handler that unchecks everything, the apply handler that maps checked chips to their text, and the loop that builds each Chip, sets 10dp padding and adds it to the group. The binding property name probably no longer matches the view id in the layout, so the generated field is `filterGenreChips`. That is the name I should check against the layout before committing.

The fix is to point the imports at where these things actually live. findNavController comes from androidx.navigation.fragment and children from androidx.core.view. The chip helper comes from the project's ui.extension package, which I still need to confirm has setAllChipsChecked with the same boolean signature. Then all three binding references switch to filterGenreChips. I could rename the layout id back instead, but the other screens in this cleanup already follow the generated names, and renaming the id would ripple into any other code using it.

Behaviour should not change. Clear still resets the ViewModel filter to an empty selection and sets the three spinners to position 0. Apply still replaces the seeded genres with the labels of the checked chips. A newly added chip is still checked if its label is in genres, and that check still runs after addView. A test should pin down two things: pressing Clear leaves no chip checked, and Apply with a subset checked passes exactly those labels on in the selected filter.